On the seller profile screen, tapping Call says the phone is unavailable when the loaded seller profile has an empty or whitespace-only phone number, even if the screen was opened with a usable number. The call should fall back to the number that was passed in.

The Call button handler uses `viewModel.uiState.value.seller?.phone ?: fallbackSellerPhone`. The elvis operator only falls back when the seller is null or its phone is null. A loaded seller whose phone is an empty or blank string wins over `fallbackSellerPhone`. Then the `isNullOrBlank()` check shows the "Phone unavailable" dialog, even though the intent carried a number we could have used. Blank values are probably common from the backend, so loaded data ends up hiding good data.

The fix is to treat a blank loaded phone as absent: filter it with `takeIf { it.isNotBlank() }` before the elvis. I could instead reorder the checks or add a second branch after the blank check, but a filter at the source keeps the single precedence expression and the existing unavailable dialog as-is. When both values are blank or null, that dialog still shows. A non-blank loaded phone still wins. Tests should cover a blank loaded phone with a valid fallback (the fallback is used), both blank (the dialog shows), and a valid loaded phone (the loaded one is used).